On the home dashboard, the today, this-week and this-month counts leave out items whose start time falls exactly on the period's end boundary. Items with status 4 or 1 at that instant should be counted in their period, so the summaries match what users expect.

In HomeLogic, each item with status 4 or 1 is counted into today_size, week_size and month_size when its getStime() is at or after the period start (day_stime, week_stime, month_stime) and strictly before the matching end value. all_size is bumped for every such item regardless. The cause of the shortfall is that strict upper bound. If the end values are computed as the last moment inside the period rather than the first moment of the next one, probably the case here, an item stamped exactly at the end is dropped from all three period counts yet still lands in all_size.

The fix is to make each upper comparison inclusive, with the same change for day, week and month so they stay consistent. I will leave the start comparisons as they are. I still need to confirm how the end values are built. If any is really the next period's start, an inclusive bound would double-count a boundary item into two adjacent periods. A test should place an item exactly at each end value and check that it is counted once in that period.